The public methods on CampaignTracker are misleadingly named. Methods such as showBanner, showInterstitial and show only report a click to the campaign manager; they display nothing. flush and reset are really called at session start and session end. logSubscription takes a flag called isNewUser, but callers pass the purchase's trial flag. Each method should be named for the event it reports, so call sites read correctly and nobody mistakes a click log for a display call.

Today every method on CampaignTracker is a one-line delegation to the gandalf CampaignManager. showBanner, showInterstitial, showRateReview, showRewardedVideo and show(campaignType) all call onCampaignClick with a type. flushAnalytics forwards to gandalf.flushAnalytics. flush calls setUserParams and reset calls setSessionParams. The callers show what these mean: MainActivity calls flushAnalytics and flush from onNewSessionStart and reset from onSessionFinished, and the ad controllers call the show* methods from their onClick or onAdClicked callbacks. So the names describe neither the event nor the timing. I'm renaming them to logBannerClick, logInterstitialClick, logRateReviewClick, logRewardedVideoClick and logClick, and to trackAppLaunch, startSession and stopSession. The isNewUser parameter and its KDoc become isTrial, matching what CampaignInitializer passes. No delegation target or argument changes, so behaviour stays identical.

I'm renaming rather than adding aliases or deprecating, because the callers are few and internal and keeping old names would keep the confusion alive. Every call site has to move with the rename: MainActivity, InterController, the rewarded-video presenters (Wheel, Revive, Increase, Refill), GamePresenter, RateReviewPresenter, BannerController and CampaignsManager. In CampaignsManager, onCampaignEnded now reads as logClick(type), which makes it obvious that the end of a campaign is reported as a click. That is worth a separate look, but this change leaves it alone. A test should pin down that each renamed method still delegates to the same gandalf call with the same CampaignType, and that isTrial reaches trackSubscriptionActivation unchanged.